The first part of the pair returned by `EnvironmentType.splitRawKey` is named inconsistently across the SDK closures: `evidence`, `rawKey`, `rawClientKey`. In the login closure it is also logged as `client=` and stored as the client. The misleading names make the key-handling code hard to follow. The task is to name it consistently as the client key so readers see what is passed to the config service. Behaviour should not change.

In the login closure, a non-blank client is split with `EnvironmentType.splitRawKey` into a pair whose first part is called `evidence`. That value is compared with `sdk.clientReference.value` and passed to `isClientKeyValid`. It is used in the error log and in `ClientNotFoundException`, and it is finally stored as the client. Everything it does is client-key work, so `evidence` hides its meaning. Sibling closures call the same value `rawKey` or `rawClientKey`. That is worse, because it is the part left after splitting the raw key, not the raw key itself. A comment in the host closure repeats "evidence" as well.

I am renaming it to `clientKey` in the login closure and in `updateDefaultSession`. In the other closures I use `key` or `splitKey`, because those classes already have a `clientKey` property holding the unsplit input, and reusing that name would shadow it. I also fix the comment in the host closure. No logic changes: the blank check, the comparison with the stored client, the try/catch that turns any failure into false, and the order of validation before `clientReference` is updated all stay the same. The log text keeps its `client=` label. Existing login tests should pass unchanged. The one thing worth pinning down is that an unknown client still throws `ClientNotFoundException` carrying the split key and leaves the stored client untouched.